The RenreFen sleep-monitor device manager no longer builds against the reworked SDK. The packet base class now lives in the protocol package. Frame, body, history-data and login-bean members have new names. The base manager's response handler now pairs a reply with the waiting request by command code, not by sequence number. RenreFen needs to compile again, still report unsolicited sleep-status pushes as type 2001, and hand replies to the handler under the key it expects. Otherwise requests to this device would time out even when the device answers.

Today the RenreFen manager imports its packet base class from the base package. It builds request packets by assigning a Packet.BodyCodec to packet.content and calling buildHeader. When parsing, it appends each incoming byte to frame.buffer. Once at least 4 bytes have accumulated, it reads the last 4 as an int, and if that equals 610222125 it sets the buffer limit. It then checks the header with checkHeader and calls tryParse. If content.code is 65, the content.payload is cast to Packet.SleepStatusRsp and posted as a type 2001 callback. For header.type 3 it calls responseHandler.onResponse with header.sequence. History entries are filled through setSummary and setAnalysis, and the login reply through setVersion.

All of these names have moved underneath it. BasePacket is now under com.pelrerex.sdk.manager.protocol. The body field is body, not content, and its inner object is message, not payload. The nested type is BasePacket.Message, not Payload. The byte store is data, not buffer. Header validation is isValid, and header building is build. The history bean setters are setSumm and setAnaly, and LoginBean exposes setHardwareVersion. The sibling session class is being moved to setHardwareVersion the same way. The base manager's ResponseHandler is documented as matching replies to the waiting request by command code. So passing header.sequence would register the reply under a key nothing is waiting on. The request would then fall through to the timeout path.

I'm going to follow the new names mechanically rather than add compatibility aliases in the SDK. Two naming schemes for the same frame would make the parser harder to read. The only semantic edit is the key passed to onResponse, which becomes frame.body.code. The code is already parsed at that point, because the push check reads it a few lines earlier. The condition that only type 3 headers complete a pending request stays as it is. The separate handling of code 65 stays too, so sleep-status pushes still never reach the handler.

The createPacket override has to match the abstract signature in the new base class exactly. Its parameter therefore becomes BasePacket.Message, and it assigns packet.body before calling packet.build(command, type). The data type still comes from BasePacket.PacketHeader.getDataType(). The login path keeps its shape. If deviceInfo2 is null, status is set to 1. Otherwise the serial number and String.valueOf(swVersion) go into the bean, now through setHardwareVersion. The history loop still passes a possibly null detail to RenreFenAnalyzer.analyze. Only the setter names change there.

Some edge cases matter. Keying by command code assumes at most one outstanding request per code. The handler already holds a single waiting key, so this fits. I should still check that the request side registers its expectation with the same command value that comes back in body.code. That depends on whether the device echoes the request's command in its response. I also need to confirm that the Packet subclass here has been updated to expose data, body, isValid and build. This file depends on them directly.

A test should feed a byte stream ending in the 610222125 marker whose body code is 65. It should confirm that a type 2001 callback carries the sleep and wakeup statuses. A second test should feed a type 3 response and check that a request waiting on that command code receives the frame instead of timing out. A third should confirm that createPacket yields a packet whose body holds the given result code and message.